Several hand-written bean definition classes, such as the one for ServiceAccountConfigurationProperties, override injectBean only to call super.injectBean with the same arguments. This boilerplate adds noise and maintenance burden, and we want these definitions reduced to what they actually need.

In the ServiceAccountConfigurationProperties definition, the build method constructs the bean from a collection obtained through getBeansOfTypeForConstructorArgument and then passes it to this.injectBean. The class also overrides injectBean, but the override only forwards the same three arguments to super.injectBean and returns the result. It changes no behaviour, so the inherited method from the AbstractInitializableBeanDefinition base can serve directly. Removing the override leaves the build call unchanged, since it still resolves to the same method. The alternative of giving the override real content has no purpose here, because no extra injection is needed.

The same pass-through exists in the definitions for ServiceConfigurationProperties, JsonWebTokenClaimsDecoder and UserAccountAuthenticatorService, so I remove it there as well. The BeanResolutionContext and BeanContext imports are still used by the build methods, so they can probably stay. A test only needs to confirm that each bean still resolves from the context with its constructor arguments injected as before.